Tapping a player's avatar in this match widget uses a plain click listener. Most other home match widgets guard against repeated taps, so a quick double tap here can probably open the player screen twice. Player taps should behave like the sibling widgets, and the click helpers should come from the shared `app.ui.helpers` package.

Right now the file imports `clearClickListener` and `setClickListener` from the bare `helpers` package and wires `playerAw` with `setClickListener`, calling `listener?.onMatchPlayerClick(player)`. The scheduled, scheduled-future and round widgets already use `setOnThrottledClickListener`. This widget, its out-box sibling and `MatchInviteWidget` still use the plain variant, so the behaviour is inconsistent. The helpers are also moving under `app.ui.helpers`, so every caller's imports have to change together. The `helpers` imports in the other widgets and screens need the same update.

I'll switch to `setOnThrottledClickListener` rather than the debounced helper that `MatchWidget` now uses. The sibling widgets use the throttled one, and a throttle probably lets the first tap through at once. The comment about the lambda keeping the listener from bind time stays as it is. A null listener still makes the tap do nothing. A test should check that a rapid double tap on the avatar calls `onMatchPlayerClick` only once, and that a later, separate tap still gets through.